In the edit/select tickers screen, handing the adapter the list it already holds wipes that list, so the screen goes empty. Also, when a recycled row's coin has no image name, it keeps showing the previous coin's icon. Both should be fixed so rows show the right data.

Right now setTickers in EditSelectAdapter clears this.tickers whenever it is non-null, then stores the new reference. If a caller mutates the held list and passes the same instance back, clear() empties the very list being assigned, and the adapter ends up with nothing. The fix is to skip clearing when the incoming list is the held one. I'm keeping the clear for a different list, because callers may rely on the old list being emptied, and I'm not switching to a defensive copy, since that changes ownership. BaseHeaderFooterAdapter.setItems has the same flaw and gets the same guard.

In the view holder, a null image name from TickerStore.getImageName loads nothing. Glide never touches mIvCoin, so a recycled row keeps the prior icon. I'll call Glide.with(context).clear(mIvCoin) in that case. That also cancels any pending load still targeting the view. Tests should check two things. Passing the held list keeps its contents. Binding a coin with no image name after one with an image leaves the view without the old icon.